Three click handlers in the mini field screen play the UI click sound through the player, and each one puts an explicit cast to the sound-event type on a value that already has that type. The first is where the upgrade panel closes. The other two are where the "plant" or "water" assignment role is chosen. The redundant casts add noise and draw compiler and IDE warnings. The sound calls should read cleanly, with no unnecessary casts, and behave exactly as they do today.

Each of the three handlers ends by checking that `field_22787` and its `field_1724` are non-null. It then calls `method_5783` with `class_3417.field_15015.comp_349()` cast to `class_3414`, plus a volume and a pitch of 1.0f. The volume is `PokeAdventureAudio.effects(0.5f)` in the upgrade-panel handler and a plain 0.5f in the two role handlers. The accessor `comp_349()` probably already returns the sound-event type, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I'll drop the cast at all three call sites and leave the arguments untouched. The upgrade-panel call keeps its mixer-scaled volume, and the role calls keep their fixed 0.5f.

I won't use this change to make the role handlers go through `PokeAdventureAudio.effects`. That would change what players hear, and it deserves its own decision. I could also pull the sound call into a helper, but three one-line calls don't justify it. If `comp_349()` returns a generic or wildcard type rather than the sound-event type, removing the cast will break compilation. So the real check is that the file still compiles against the mappings in use. Behaviour stays the same. A manual check that the click sound still plays on panel close and on each role assignment is enough.